The login screen still uses the old device-info field names and the old network-handle toggle for overseas futures, none of which match the renamed APIs. It should build login info and switch off overseas futures connections through the current names so it compiles and behaves like the other login paths.

In the overseas futures branch, the login view clears the overseas-accounts flag. It turns off the network handle with a generic setEnabled(false) and then disconnects OSFQUERY and OSFPUSH. When it builds TPLoginInfo, it fills PhoneModel and PhoneIMEI from DeviceInfo.phoneModel and DeviceInfo.imei. Those names no longer line up with DeviceInfo and NetworkHandle. The other login and password-change paths are all moving to DeviceInfo.model and DeviceInfo.deviceId. CertLoginManager already reads DeviceInfo.model. So this view has to follow along, or it stops compiling or reports a different device than its siblings.

I use setOsfConnectEnabled(false) instead of the broad toggle because the intent here is only to stop overseas connections before the OSF disconnects. The generic name could be read as disabling the whole handle. The SN and TimeMargin sources stay as they are, since getServerTime() is already in use here. A test should check that the login info carries the model and device id and that overseas connects are disabled in this branch.